Several file and media helpers in the Unity class crash with a NullPointerException when Android hands back null. This happens when a directory cannot be listed, when a view has no drawing cache, or when a MediaStore thumbnail query returns no cursor. They should degrade quietly instead. A recursive delete of an unlistable directory reports failure. Size and clear operations skip such a directory. Saving a view with no cache saves nothing. A missing cursor is treated as finding no thumbnail. The comments should describe the new behaviour.

Each of these helpers trusts a platform call that can return null. In rmRecursive, listFiles is iterated straight away once the path is a writable directory. The same happens in getDirectorySize and in clearDirectory, where listFiles is iterated without a check. listFiles returns null on an I/O error or when the directory cannot be read, so each loop throws. The view-capture code calls copy on getDrawingCache() directly, and that cache is null when the view cannot build one, for example when it has zero size. The thumbnail lookup calls moveToFirst on the query result, and a ContentResolver query may return null. The existing rmRecursive comment even says the null listFiles case is not handled.

I want to guard at each point and not wrap the bodies in try/catch. The code already has natural "nothing" outcomes, and a broad catch would hide real errors. rmRecursive already returns a Boolean, so an unlistable directory returns false. The caller learns that the walk did not happen, and its logging of individual failed files stays as it is. getDirectorySize adds nothing for such a directory. clearDirectory skips its children. For the bitmap, a null cache gives a null bitmap, and the existing bitmap != null check already skips the save. For the cursor, I extend the condition with a null check so the code falls through as if no row was found. I probably also need to check that the later cursor.close() handles null. I update the comments to match.

Tests should cover an unreadable directory passed to each of the three file helpers: rmRecursive gives false, the size contribution is zero, and clearing does not throw. They should also cover a view with no drawing cache writing no file, and a null cursor giving no thumbnail path without an exception.